The German heal procedure does not build against the Minecraft and Forge version the mod targets, because of how it looks up the wolf growl sound. That one file keeps the whole mod from loading. Healing should still play the growl on both server and client.

When the German heal triggers, the procedure checks whether the level is client-side. On the server it calls m_5594_ to broadcast the sound, and on the client it calls m_7785_ to play it locally. Both branches look up "entity.wolf.growl" in ForgeRegistries.SOUND_EVENTS through ResourceLocation.parse. The rest of the mod builds identifiers with the ResourceLocation constructor, for example the packet channel and the player_variables capability key. So parse is probably not available in the ResourceLocation we compile against, and this file is the odd one out.

I'll switch both lookups to new ResourceLocation("entity.wolf.growl") and leave the sound source, volume and pitch alone. That matches the convention elsewhere and is better than adding a helper for two calls. The string has no namespace, so it should resolve to the vanilla namespace as before. I should still search the other procedures for parse calls. A test should confirm that a heal on each side of the client check plays the growl sound.